When inserting or updating an asset response fails partway through, the database transaction is left open. The exception is logged and swallowed, but the transaction is never closed, so later database work on the same connection can be stuck inside it or blocked. Every transaction these methods start should always be closed, whether or not an error occurs.

In both insertAssetResponse and updateAssetResponse, the code calls beginTransaction on app.dataService, builds a ContentValues from the form fields, does the insert or update on RtAssetResponse, then calls setTransactionSuccessful and endTransaction. All of that sits in one try whose catch only logs through FileLogger. If anything throws before endTransaction (building the values, the insert, the update), control jumps straight to the catch and the transaction stays open. Because the catch swallows the exception, the caller never learns that the connection is left in that state.

I'll wrap everything after beginTransaction in an inner try/finally and put endTransaction in the finally. setTransactionSuccessful stays as the last statement inside the inner try, so a failure still rolls back, and the outer catch keeps logging as before. I'm not moving endTransaction into the outer catch, because that would also run it when beginTransaction itself failed. A test should force the insert or update to throw and then check that endTransaction was still called and that setTransactionSuccessful was not.